There is no end-to-end check that a host can close her own live room and see an accurate summary of it. The room-over tests cover what a viewer sees after a room ends, but not the host's side. A host should be able to close the room from the room menu and confirm the prompt. The server should then mark the room closed, and the host should land on an end page. That page should show the gifts received, the coins they were worth, and how long the room was open. A mistake in any of these figures would mislead hosts about their earnings.

The existing room-over test class logs in a viewer and checks the viewer's end-of-room page and its follow button. Nothing drives the host's own close flow. That flow means opening Lily's room as Lily (13900000001), choosing the close item from the room menu, confirming the popup, and landing on OverAloneRoomFragment with its stats. I want a test that goes through the real UI and the shared fake server and checks both the server state and what the page shows.

The class shares one server instance, so test order matters. If the other test has already closed Lily's seeded room 3001, her room list has nothing live to open. So I check LiveRoomJobTest.room(3001) for "closed" first, and in that case ServerState.openLiveRoom gives her a fresh room. For the same reason I read the room id from the LiveRoomFragment's join response instead of hard-coding 3001. Joining as a host needs the record-audio and camera permissions, which I grant through the shadow application.

To get known stats, Alice sends three of gift 2 (Hearts, 30 coins in total) through an ApiPeer push-gift call with the room id. I close the room with the existing RoomRankJobTest.menu helper and then tap tv_right on the latest popup window. The closing room's views stop their sounds, so ShadowMediaPlayer needs a media info provider or it will throw.

The test should pin down several things. The server must record the room as closed. The end page must exist. tvGiftNums must read "3" and tvVcoin must read "30". The duration can't be exact, because the room may have been open since the server started. So I only require tv_time to match an hh:mm:ss shape under an hour, with the hour fixed at "00" and the minute and second fields between 00 and 59. That catches a missing value, a garbage value, or a raw millisecond count without making the test flaky.